When a visitor opens live chat without having identified themselves, the bot asks for an email address. Today the chat screen ignores that prompt, so whatever the visitor types, including their email, goes out as an ordinary chat message. They can never supply the email the bot is waiting for. While the bot is asking, the text the user sends should be treated as their email. The chat should start only once a valid address is given, and the input field should clear after every send.

Right now the send button in ChatActivity trims the input and, if it is not empty, always dispatches ChatAction.SendMessage. The field is cleared only in that branch, because the clear is chained with `.also` onto the dispatch. The view state already carries a promptEmail flag, but render never looks at it. So the activity has no idea the bot is waiting for an email. I'll keep the latest promptEmail value in a field that render updates. The click listener then picks ChatAction.NewEmail(text) or SendMessage(text) from it. I would rather mirror the flag in the activity than have the reducer reinterpret SendMessage. A separate action keeps the intent explicit, and the reducer probably already knows how to validate an email and re-prompt. That part still needs a check on the reducer side. I'll also move the clearing out of the non-empty branch, so whitespace-only input is wiped too.

The test should start with no identified user and open the chat from the help-centre button. It first sends only spaces, which should do nothing, then "Hi", and waits for the bot's fallback row. Next it sends "not an email" and expects the next-step row while the server's chat count stays the same. Finally it sends a real address and asserts that a chat is created with "Hi" as its subject. Extracting an openChat helper lets the existing agent test share the setup. That test's subscription wait should also name the exact private and presence channels for the new chat id, rather than counting subscriptions.